The catalog screens (stores overview, popular keywords/topics, all categories, a single category, and the generic flyers/offers/deals/promotions lists) each take the NavHostController and navigate on their own. Because of this, navigation and the tracking around it are spread across screens and hard to keep consistent. These screens should stop handling navigation themselves. They should hand user intent, such as opening a store, category or flyer page, or following a store, to one shared place. The promotions list needs to be told apart from the other list screens.

Right now the catalog graph passes navController into StoresOverviewScreen, TopicsOverviewScreen, CategoryOverviewScreen, CategoryScreen and GenericFlyersAndOffersScreen. Most of them call navigateTo with a destination they build themselves, while CategoryScreen passes nav to openItem. CategoryOverviewScreen, for example, builds CategoryDestination and FlyerPageDestination, and StoreList builds StoreDestination. So every screen has to know the route types, and no single place sees every click.

I'm changing these screens to get the main view model through mainViewModel() and send MainEvent values to it, such as CategoryClicked, FlyerPageClicked, StoreClicked and FavoriteStoreClicked. The main view model then decides where to go. That change means the nav parameter has to come off each composable signature, and the call sites in this graph builder need to match. I'm not making a small wrapper that still passes nav through. That would keep the routing knowledge in the leaf screens, and it is the very coupling I want to remove. Screens that still navigate locally, like OfferZoomScreen and the auth screens, keep navController for now. StoreScreen already doesn't take it.

GenericFlyersAndOffersScreen is called from a loop over four destinations. It already gets a flag for whether the destination is OffersDestination. Now it also needs to know whether the destination is PromotionsDestination, probably for tracking or labelling of promotion items, so I pass a second boolean. The one edge case is that these two flags are mutually exclusive, and Flyers and Deals pass false for both. A test should check that each of the four routes gets the right pair of flags. It should also check that clicks on these screens emit the expected MainEvent instead of changing the back stack directly.